Several screens pass bare numbers like 1001 as activity request codes. The same value is written twice in each screen, once when starting the contact picker and once when matching the result. This makes accidental collisions and mismatches easy. We want these codes defined in one shared place so that the sending and receiving sides always stay in sync.

In CreateGroupActivity the member-add handler starts SelectContactActivity through ActivitysManager.start with the literal 1001. onActivityResult then checks requestCode == 1001, together with RESULT_OK and non-null data, before it reads "user_list". The number appears twice with nothing tying the two uses together. GroupDetailActivity, MyGroupActivity and SelectGroupActivity repeat the same 1001 for the same picker. Other places use 1202, 1017 and 1008. I'm adding a shared RequestCode holder in common.constant so that every caller refers to one name per purpose, here SELECT_USER.

Behaviour must not change. The constant has to be a compile-time int, because MyGroupActivity and SelectGroupActivity use it as a switch case label. It should probably keep the value 1001, since nothing is gained by renumbering. The comment in onActivityResult still mentions 1001, which still matches that value. I need to check that no other code in these activities reuses 1001 for something else. A test should confirm that picking contacts still adds members, and that a cancelled pick or an empty pick changes nothing.